The room response callbacks each hard-code the literal 200 when they decide whether a server reply succeeded. This magic number is scattered across many classes, and any change to the success convention would mean hunting it down in every one. Success should be judged against a single shared definition.

GiftWallNumCallback parses the reply into a BaseEntity and treats it as a success only when code equals 200 and data is non-null. In that case it calls giftWallNum on the callback. Otherwise it toasts bm.msg, which also covers a 200 reply with null data. The sibling callbacks repeat the same literal 200 in their own forms. Some test it with == and others with !=, and each pairs it with its own null-data handling. I want every one of them to compare against the shared HttpCode.HTTP_CODE_SUCCESS.code from app.constants and not against a bare number.

I keep this a pure substitution. I leave the differing null-data behaviour alone, including this class toasting on a 200 with null data, so that nothing observable changes. Each file needs the import. I still need to confirm that HTTP_CODE_SUCCESS.code is 200 and has the same type as bm.code. A test should pin down that code 200 with data invokes giftWallNum, and that other codes still toast msg.